Three detail screens (activity, documents, expense) each hard-code the same location-tracking settings. These are the minimum time between position updates, the minimum distance, and the accuracy in metres that stops tracking. The values should be defined in one shared place so they stay consistent and can be tuned once for all screens.

Right now ActivityDetailsActivity starts its location listener with a literal 1000 time interval and 10 distance. It stops tracking once a fix reports accuracy of 30 or better, also a literal. DocumentsDetailsActivity and ExpenseDetailsActivity repeat the same numbers, with 10f written as a float in one of them. That makes them easy to let drift apart. All three extend ItemDetailsActivity, so I'll put named constants there: POSITION_MIN_TIME_INTERVAL, POSITION_MIN_DISTANCE and MAX_ACCURACY. I'll give them types that fit the listener's start signature and the float comparison with getAccuracy(). Another option is a per-screen constant or a resource value. A base-class field is simpler, and each subclass can still read it directly.

Behaviour should not change. The values stay 1000, 10 and 30, and the comparison stays inclusive with <=. The comments in the activity and documents screens that mention "30 m" should still match, or I should reword them so they don't go stale. A test should check that tracking stops at exactly 30 m accuracy and keeps running just above it.